The unmount confirmation dialog is written against short, opaque names: lifecycle hooks like A and W, an argument bundle k, helpers j and o, and builder internals h and f. That makes it hard to read and to maintain alongside the other dialogs. The dialog should read in terms of the standard fragment and AlertDialog API. It should keep the same title, message, three buttons and listeners.

Today UmountConfirmDialog overrides A(Context) to read the "file_key" parcelable from k into target, and W(Bundle) to build the dialog. W takes the activity from j() and creates a j_2 builder. It sets the message by casting builder.h to g_2 and writing its f field with o().getString(R.string.umount_message, target.name), then returns builder.b(). Other dialogs such as UnarchiveDialog, ArchiveErrorsDialog and ClipboardDialog are being moved to onAttach, onCreateDialog, getArguments, getActivity and AlertDialog.Builder. This one should match them.

I'll rename the overrides to onAttach and onCreateDialog and read the argument through getArguments(). I'll cast getActivity() to AppCompatActivity, set the message with setMessage using getResources(), and return create(). I'd rather call setMessage than keep poking a params field, because it is clearer and matches the siblings. The m, k, i and j builder calls and the UmountChoiceListener codes 0, 1 and 2 stay as they are. target is still assumed non-null when the dialog is built, as the comment says. A test should check that the message includes target.name and that the three buttons map to choices 0, 1 and 2.